The Teltaza payment success screen no longer builds against the rest of the app. Its analytics calls, view-binding inflation, player listener, network-reconnect hook and base-fragment setup all use names and signatures the surrounding code does not offer, and the layout's video player is now a different player view type. Please bring this fragment back in line with the project's current APIs so it compiles and runs. The success, click, dismiss and time-spent events must reach the same analytics destinations with the same values as intended, because payment success reporting depends on them.

Today the fragment calls `analytics.logEvent` with named arguments such as `storeLabel`, `storeId`, `cartItemCount`, `cartValue`, `transactionId`, `teltazaBookingID`, `ctaId`, `analyticsPairObject`, `fireToCampaign`, `fromScreen` and `loginOnboardStatus`. The logger the project actually has takes `location`, numbered `attr1` to `attr6`, a `mixpanel` JSON object with an `isMixpanelEvent` switch, and `isCleverTapEvent`, `changedCleverTapName` and `clevertapAdditionalAttr` on the CleverTap side. None of the old names resolve, so every call site fails. Other parts also fail: the two-argument `ChadhavaPaymentSuccessBinding.inflate`, the free function `observeOnce(liveData, owner)`, `mainViewModel.setNetworkReconnectedListener { }`, and the `setScreen`/`setEntryTime` calls in `setBaseFragmentValues`.

I map each analytics argument by meaning, not by position. The store name goes to `location`. The store id, item count, cart total, Razorpay order id, booking id and the CTA id go to `attr1` through `attr6`, in the same order everywhere. The JSON payload goes to `mixpanel`. I am setting `isMixpanelEvent = true` explicitly because I expect the flag defaults to off, and if it does, the event would quietly stop reaching Mixpanel. That is worse than a build error. `fireToCampaign` becomes `isCleverTapEvent`. The service-type-dependent event name goes to `changedCleverTapName`, and `returnServiceType()` goes to `clevertapAdditionalAttr`. The CTA and dismiss click events never asked for CleverTap, so they stay Mixpanel-only. I leave the JSON keys alone, and also the ordering comment that empties the cart only after the success event is logged.

For inflation I pass `false` for attach-to-parent in both `getViewBinding` and `onCreateView`. The fragment machinery attaches the returned view itself. Attaching it to `container` here as well would either fail or give the wrong root back from the binding, and the generated binding probably has no two-argument overload anyway. The binding now declares `eventVideoPlayer` as the exoplayer2 `StyledPlayerView`. That fits the exoplayer2-style listener this file already uses. The listener's `onSeekProcessed` no longer overrides anything in the interface, so I drop the `override` modifier and keep it as a plain method with an empty body.

`observeOnce` exists as an extension on LiveData, so I call it as `getItemsWithStoreId(storeId).observeOnce(viewLifecycleOwner)`. It should still take only the first emission, which keeps the click event tied to the cart at the moment of the tap. The view model exposes `networkReconnectedListener` as an assignable property, so I assign the lambda and leave its body unchanged. In the base fragment, `screen` and `entryTime` are properties, so I assign them directly.

There are edge cases to keep in mind. `placeOrderResponse` can be null, and the `?.` chains into `attr4` and `attr5` only work if those parameters are nullable, which I still need to confirm. The binding also gains `ivPaymentDone`, and `ivHeader` is now an `ImageView` rather than a `TextView`. Any code in this fragment that treats `ivHeader` as text, for example setting its text, needs a look. So does anything that expects `eventVideoPlayer` to have the Media3 `PlayerView` API.

The first test is simply that the module compiles. Beyond that, a test with a fake analytics sink should check that the success impression arrives with `isMixpanelEvent` and `isCleverTapEvent` both set, the expected CleverTap name for "teltaza", "puja" and any other service type, and `attr1` to `attr6` holding the store id, count, total, order id, booking id and CTA id. A second test should check that the CTA and dismiss clicks log exactly once, even if the cart LiveData emits again.